Several screens draw the same avatar and button widgets, but each reaches them through a different older helper class, such as Components, CommonWidgets or Avatars. The payslip card should use the shared compose widget set that the payroll and employee screens are moving to, so the avatar looks and behaves the same everywhere.

In the payslip card, each entry row reads "initials" and "tone" from the JSON entry and passes them to Components.Avatar, with a size of 0.0F, the composer and the flags 0 and 4. After that come a 12 spacer and a weighted column. Other files are moving their avatar calls from CommonWidgets.avatar and Avatars.avatar onto ComposeWidgetsKt.colorBadge, and the payroll screen is moving its button to ComposeWidgetsKt.actionButton. The payslip card should follow, so that the old Components class stops being a separate route to the same widget.

The fix is to change the import and the single call site. The argument list stays exactly the same. I keep the 0.0F size and the 0 and 4 flags because the employee summary passes that same pattern to colorBadge, so the default-size behaviour probably carries over. I am not rewriting the row itself. The one thing to check is that colorBadge takes the same parameter order as the old Avatar, and that any remaining users of Components are moved before that class goes away. A screenshot test of the payslip row should confirm the initials and tone colour look unchanged.